When a print order has "bleed": {"present": false}, the editor still applies the default 0.4 cm bleed even though it turns on mirrored edges, so both end up active. Opening print for a project whose saved print page order is shorter than the current selection can also crash. Bleed should be dropped when present is false, and a shorter page order should just count as a mismatch.

There are two faults in this block. First, the page-order check indexes printOrderPages[index] directly. When printOrderPages has fewer entries than printPages, that probably throws an out-of-range error instead of failing the comparison. Using getOrNull(index) makes a missing entry compare unequal, so all() returns false and the block is skipped. An order that is longer than the selection still passes as long as the overlapping entries match, same as today.

Second, printBleed is built with a safe-call let followed by an elvis to the default Margins. When "present" is false, the let correctly sets printMirrorEdges and returns null, but the elvis then turns that null into 0.4 cm margins. That contradicts the comment. Simply removing the elvis would lose the default for a missing "bleed" object. So I switch to a plain let and test for null inside it: a missing object (including a null bleed) gives the default, present true reads the values, and present false gives null with mirrored edges. The printSlug logic that follows still needs a look to confirm it handles a null printBleed as its comment says. Tests should pin down all three bleed cases and a short printOrderPages.